The "My" tab can crash, or keep doing work after it is gone. Its header subscribes to SDK login and logout events and never unsubscribes, so every time the view is rebuilt another subscriber piles up and keeps pointing at a dead view. Network replies that come back after the user has left the fragment still reach for its activity, which may no longer exist. The user-info request also writes the whole response body to the log. The tab should survive leaving mid-request, hold no stale subscriptions, and log only the status of a reply.

Right now onCreateView ends by calling TacSdk.addOnStatusChangedListener with an anonymous OnStatusChangedListener whose onLogin and onLogout both call reloadUserInfo. Nothing keeps a reference to that listener and nothing ever removes it. The view is created again each time the fragment comes back from the back stack or is re-attached. Each time, another listener is registered and the old ones stay behind. They keep the fragment, and through it the old view, reachable from the SDK, and they run reloadUserInfo against a view that has been torn down. I'll keep the listener in a field and remove it in onDestroyView. That is the counterpart of onCreateView, where it is added, so it pairs better than onDestroy, which can run long after the view is gone. WorkFragment and WebpageActivity register the same kind of listener, so they get the same treatment, each at its own teardown point.

The OkHttp callbacks run on worker threads and call getActivity().runOnUiThread. If the user leaves before the reply arrives, getActivity() returns null and the callback crashes. In the user-info response I'll return early when getActivity() is null, before posting to the UI thread. The early return belongs after the JSON is parsed and the code is checked, right where the activity is first needed. In getWebUel the URL branch goes on to use the activity, probably to open the card page, so I'll add the null check to the existing non-empty URL condition instead of adding a separate return. There is still a gap between the check and the Runnable actually running. The Runnable body may need its own look later.

update() runs a ParallelTask that calls getActivity().getPackageManager() and getPackageName() from inside the background work, so it fails the same way if the fragment detaches first. Adding null checks inside the task would be clumsy. Instead I'll take the application context once, when update() is called, and use it for the PackageManager lookup. The package manager and the package name do not depend on the activity, so the application context is enough. It also keeps the task from holding the activity.

The user-info onResponse logs the full body with the "+++____onResponse" message, and that body holds the user's name and certificate details. I'll log response.code() instead and still read the body for parsing. CardDetailActivity and UserInfoCallback get the same logging change.

For tests, I want to check that destroying and recreating the view leaves exactly one listener registered with TacSdk, and that firing onLogin after onDestroyView does not touch the fragment. A user-info or getWebUel reply delivered after the fragment detaches should neither throw nor post work. update() should still compare versionCode against the server's version when the fragment goes away mid-request. The log for a successful user-info call should show the status code and no body content.